Boolean chart attributes written as val="1" are currently read as false. Only "true" in any letter case counts as true, yet XML Schema booleans also accept "1". Charts from producers that write numeric booleans lose settings such as varyColors. "1" should count as true, and a missing val should still leave the flag unchanged.

BooleanValueElement reads the val attribute and, when it is present, sets model.flag with Boolean.parseBoolean. That call is true only for "true" in any letter case, so "1" becomes false. The existing comment even calls this out. XML Schema booleans allow "true", "false", "1" and "0", so the parse should follow that. I'll route the value through Defaults.booleans.parse instead of writing a one-off check here. Other places that read booleans should probably share the same rule, though how that parser treats unexpected strings still needs a look. The null guard stays, so a missing val keeps the default flag.

For the test, I'll extend the area/area3D chart-group parsing test in ChartGroupParsersTest. I'll add varyColors val='1' to the body and assert that area3D[0].varyColors.flag is true. A "0" case or a mixed-case "True" case would also be worth pinning down if those aren't covered elsewhere.